The change request and task view actions decide what to do with a selected row by comparing its type against bare numbers such as 260, 470, 210, 190, 230, 460, 310 and 300. Nobody reading these actions can tell which element kind each number means without looking it up, and comments have to spell out "type 470" to explain the logic. A single mistyped literal would slip through silently. The type checks in the cut, create-task, properties and undo-checkout actions should say which element kind they mean, such as connection, problem, file, folder or task. Every behaviour must stay exactly as it is.

In the change request cut action, the run method walks the selected models. It returns at once on a type 260 row, skipping the remaining rows and both refresh steps. Rows of type 210 or 190 are detached from the task in their parent row, and a 470 grandparent routes the refresh to the change request view instead of the task view. A 230 row under a 470 parent is removed from that change request. The enablement check rejects 460, 310, 260 and 470. The sibling actions, create task, properties, task cut and undo checkout, repeat the same literals. The core package already has an ICMSElement interface that probably defines these kinds as named constants.

I will import ICMSElement and replace each literal with its named constant: CONNECTION for 260, PROBLEM for 470, FILE for 210, FOLDER for 190, TASK for 230, DUMMY for 460, CRQUERY for 310 and TASKQUERY for 300. I considered adding private constants inside each action, or local helpers like isConnection. Both would copy the type table into every class and could drift from the core definition. Referencing the shared interface keeps one source of truth, which matters most here. Before switching, I need to confirm that each constant in ICMSElement really holds the value it replaces. If one differs, the early return on connection rows or the choice of which view to refresh would change without anyone noticing. Comments that still say "type 470" or "(210)" can stay for now, but they deserve a later cleanup.

Control flow stays identical, including the early return that leaves partially processed rows with their server changes. A test should pin down that behaviour. For each action it should check enablement for rows of every kind, for example that cut is disabled on dummy, query, connection and problem rows. It should also check that cutting a file under a task under a problem sets the change request refresh, while any other grandparent sets the task refresh. Further files with the same literals probably need the same treatment and still need a look.